The message-status class takes its cache service parameter under the name mCacheService, which reads like an Android member field. In the messages screen, mh and _id are similarly unclear. Parameters and locals should be named by plain convention so readers do not mistake them for fields. Behaviour must not change.

In DeletedMessages, delete and read each take a CacheService parameter named mCacheService. The m prefix here marks a member field, so inside these methods it reads like object state when it is only what the caller passed. I am renaming it to cacheService in both methods and leaving the bodies alone: the cache call first, then the SharedPreferences write under the id, or "Read" plus the id, committed as before. The MessagesActivity listeners have the same problem, so they change too. There mh becomes header, the long-click parameter _id becomes id, and the local delete becomes deletedMessages. That activity's mCacheService is probably a real field, so it keeps its name.

This is naming only, so the stored keys, the order of calls and the int cast of the long id all stay the same. The null service the comment warns about still throws. No new test is needed. I will confirm that existing tests still pass and that other callers still compile, since they pass arguments by position.